Batch inserts into the list_string table go wrong when a row's key or value is null. Instead of storing a real SQL NULL, the row ends up with something other than null, or the insert fails. Null keys and values should be stored as real SQL NULL, the same as a normal single-row insert would store them.

The bulk insert path builds one multi-row INSERT INTO list_string(key,value) VALUES(...) statement by hand. For each ContentValues it calls DatabaseUtils.sqlEscapeString directly on the result of getAsString for KEY and VALUE. getAsString returns null when the entry is missing or null. Passing that null straight to sqlEscapeString does not give an SQL NULL. Depending on how it handles null, it either throws or writes out something like a quoted 'null'. Either way a null column is not kept as null.

The fix I want is local and keeps the single-statement approach. If the value is non-null, I escape it as before. If it is null, I emit the bare literal NULL. I'm not switching to bound parameters or per-row inserts, because the comment spells out the literal-embedding design and the rest of the builder depends on it. A test should bulk insert rows whose key or value is null and check that the column reads back as SQL NULL and not as the text "null". It should also check that non-null values containing quotes still round-trip.